The setup screen that downloads the playlist on first run has a few problems. The playlist request always goes to a fixed host, so the configured server setting is ignored. When channels are saved, the code reads the channel label through a getter that no longer fits the channel model, so names and fallback slogans are taken from the wrong field. The auth-failure message goes through a helper with an unreadable name. Setup should use the configured server, store proper channel names, and show the standard error toast when authentication fails.

Right now requestPlaylist builds its URL from a fixed playlist base and then appends the format, whitelogo, capabilities and other query parameters. It pays no attention to any server override the user or build has set. The EPG fetch in TvSwitchActivity is moving over to TvUtils.serverUrl(context, default) for this reason. I'll do the same here and wrap only the base in that call, so the query string stays as it is. If no override is set, the default base should still come back unchanged. I haven't confirmed that, so serverUrl's fallback needs checking.

In the save loop, the channel's display label comes from getTitle() in four places. It sets the slogan when the slogan is null, it is the second argument to tvDatabase.saveChannel, and it appears in two debug logs, one of them only for radio entries. The channel model exposes the name as getName(), so I'll switch every one of those to getName(). That way the fallback slogan and the stored name match. If only some of them changed, the slogan and the saved name could end up different for the same channel. The rest of the saveChannel arguments don't change.

The auth failure path calls a.a.a.b.d(...). It's unclear what that refers to, and TvSwitchActivity's showAuthError is already being changed to Toasty.error. I'll use the fully qualified es.dmoral.toasty.Toasty.error with the same context, string resource and duration 0, so I don't need to touch this file's imports. A test should check three things. The playlist URL should start with the configured server when one is set and with the default base when none is. A channel whose slogan is null should be saved with its name as the slogan. The auth-failure path should show an error toast on the UI thread.